Across the Android activities, fragments and custom views, every findViewById call is still wrapped in an explicit cast to the target view type, such as YYWebView, LinearLayout, ImageView, TextView, EditText or RelativeLayout. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter view lookup code. The lookups should read without the casts and behave exactly as they do now.

In WebActivity, onCreate fetches the YYWebView and the title_tool_bar LinearLayout, then the back, home and blank ImageViews and the center TextView inside that bar, with a cast on every call. The popup setup does the same for iv_backhome, rl_namephone, et_phone, et_name and tv_shenqing on contentView. The same pattern appears in AppFeatureWeb, TitleToolBar, MainActivity and the Top, Middle and Bottom touch activities. Apart from MainActivity's finishUpdate, each cast only repeats the declared type of the variable it is assigned to. This relies on findViewById being generic in the SDK the project compiles against. That is probably already the case, given the redundancy warnings, but the compileSdk setting still needs a look.

I'm dropping the casts and keeping the declared variable types rather than switching to view binding or some helper. That keeps the work mechanical, and the runtime class checks still happen, now through the inferred type. One spot needs care. In MainActivity's finishUpdate, set takes a conditional expression, and inference there has to land on YYWebView through the null branch and the parameter type. It should compile, but I'll confirm. TitleToolBar keeps its cast on View.inflate, since that method isn't generic. A missing or mistyped id behaves as before: a null result or a ClassCastException at the same lookup.

No behaviour changes, so a build with no new errors is the main check. Beyond that, a smoke run should open WebActivity with a url extra, show the popup and its fields, switch tabs in MainActivity so the primary web view updates, and open each touch activity so its image shows.